After saving or sharing a text in the editor, going back should close the editor right away, with no prompt about unsaved changes. The tests check this for only one path today. They should also cover the saved-over-existing case in the AutoQ flow and the share flow.

In the AutoQ test, the editor saves over an existing "guion.txt" and writes the displaced text to "copia.txt". The test confirms the contents of both files but never checks what happens afterwards. A stale dirty flag left after that overwrite path would make back pop a discard dialog, and no test would catch it. The editor test has a similar gap. The back check sits after "save as" in one test, so a plain save is never checked directly, and the share test stops once it has inspected the chooser intent.

I am adding the same pair to each spot: call editor.onBackPressed() and then assert editor.isFinishing(). I could also look for a discard dialog, but asserting that the activity finishes is simpler and already the pattern used here. Probably no production change is needed. Besides the new assertTrue import in the AutoQ test, the pair after "save as" in the editor test is removed and its comment is split.